The ad error type that adapters use to report load failures is named just `c`. Adapter code and `AcbAdapter.Listener.onLoadFailed` signatures are hard to read and search. Callers and implementers want a descriptive name, `AcbError`, while error codes and messages stay the same.

In this Inmobi banner adapter, an empty first placement id makes the load fail through `notifyLoadFailed(c.create(15, "placement is empty"))`, and `c` comes from `net.vallara.ads.common.i`. Nothing at the call site says `c` is an error type. The same holds in `AcbAdapter`, whose listener, `notifyLoadFailed` and `finish` all take a `c`. Java has no type alias, and keeping `c` beside a new wrapper would leave two error types in the listener contract. So I rename the type itself to `AcbError` and update every reference.

That covers the imports and calls in each adapter, plus the fully qualified `net.vallara.ads.common.i.c` uses in the Inmobi native adapter. Unrelated imports that happen to contain `c`, such as `com.b.a.c.f`, stay as they are. Other files probably still reference the old name and need a search. The behaviour does not change: code 15, the message "placement is empty", and the early return before `requestLoad`. A test should check that an empty placement id still reports code 15 with that message.